On the all-places screen, tapping the join/exit icon on a place flips the row's state right away. If the server rejects the request or the network call fails, the row still shows the new state, so the list misrepresents which places the user has joined. The row should return to its earlier state whenever a join or exit does not go through. Separately, the screen crashes when the category list comes back empty. It should instead show an empty right pane. Both problems make the screen unreliable on poor connections or with sparse data.

The row click handler in the list adapter flips `sub_s` and swaps the icon before the request returns. The comment there says so. The adapter's `changeSubStatu(int depos, boolean sub_s)` has an empty body, even though its doc comment says it is called with true after a successful join and false after a successful exit. So nothing ever corrects the row from the server's answer. The join and exit callbacks close the loading dialog in `onFailure` and post a `ShowToastEvent` when the response is not accepted, but they leave the optimistic flip in place. The load callback also calls `data.data.get(0)` without checking anything, so a null or empty list throws.

I'll give `changeSubStatu` a real body. It writes `sub_s ? 1 : 0` into the row at `depos` and calls `notifyDataSetChanged()`, guarded by `depos < getCount()` in case the list was swapped while the request was in flight. The failure branches of the join request, both `onFailure` and the not-accepted `else`, then call it with false. The exit request's failure branches call it with true. That restores exactly what the tap undid. Letting the existing success-path calls set the confirmed state through the same method keeps one place that writes the flag after a request returns.

I prefer this to moving the flip so it happens only after success. The screen is built around instant feedback, and rolling back on failure keeps that. I'll update the click-handler comment to say the flip is restored if the request is not accepted. For the load, I'll only mark the first category selected and take its children when `data.data` is non-null and non-empty. Otherwise `firstPlace` stays null and is handed to the adapter. I still need to check that the adapter's `getCount` and data setter tolerate a null list.

There are some edge cases. The callbacks use `placeListAdapter` directly. It should already exist once a row can be tapped, but that is worth confirming. The guard does not reject negative positions, which probably cannot occur from a click. Tests should cover four things. A failed or rejected join must leave the row showing not joined. A failed or rejected exit must leave it joined. An out-of-range position must do nothing. An empty category response must load without crashing and with nothing selected.